The native ad wrapper's load and show calls run a main-thread check that does nothing: off the main thread it builds a Throwable and throws it away, and the call goes ahead anyway. Remove this dead check so the wrapper simply forwards to the implementation.

In NativeAd, loadAdWithConfig and showAd cast adApi to NativeAdImpl and, before delegating, ask MainThread.isMainThread(). When the answer is false they only construct a Throwable that is never thrown or logged, so the branch has no effect beyond an allocation. The comments even say the load and show still go ahead. The check suggests thread enforcement that isn't there, which can mislead readers. Turning it into a real throw or a post to the main thread would change behaviour for callers. I only want the no-op gone.

With the checks gone, the MainThread import in this file is no longer used, so I drop it. If isMainThread has no other users, I remove it from MainThread too. I still need to search the project for any other callers before deleting it. A test should confirm that loadAdWithConfig and showAd forward to impl.loadAd and impl.showAd from both the main thread and a background thread.